The shared click listener that drives back buttons and a few other actions is hard to read and brittle. Most back actions reach a navigation controller through fragment-held values with `!!`, so they crash if the value is null, and they call members whose names say nothing. The update, image-viewer and report-chat actions are just as opaque, and one mode reaches into the date picker's internals. Every back button should simply go up one screen, and every other action should use clear, public calls. The date-picker mode should go away, so the listener only touches things these screens own.

Today `NavigationClickListener` switches on a mode number and casts `target` to the matching fragment or object. Most fragment branches hide the keyboard and then call `q()` on a navigation controller. Some read it as `navController.value!!`, which throws if the value is null. Others call `navController.q()` directly. Mode 13 pops to `loginFragment` and falls back to `landingFragment` only when the first pop returns false. Mode 5 closes an image viewer through `viewer.a.b.d()`. Mode 6 calls `e` and `a` on the activity's update manager. Mode 7 toggles a `MaterialDatePicker`'s fields, flips `R2` and calls other unclear methods. The fallback branch calls `viewModel.c()` on a `ReportChatFragment`.

The root problem is that none of these calls says what it does, and the navigation ones depend on each fragment keeping a controller value that may be null. A fragment hosted in a nav graph can get its controller itself, so I want every back branch to use `findNavController()` with `navigateUp()`, and mode 13 to use `popBackStack`. I won't keep the stored `navController` fields and just rename `q()`. That would keep the null assertion and the split between `.value!!` and direct access. The failure mode changes: `findNavController()` throws an IllegalStateException when the fragment has no NavHost, not an NPE on a null value, and I accept that.

The other branches get readable calls. Mode 5 uses `viewer.close()` and still reads the Ref at click time, so a null viewer stays a no-op. Mode 6 calls `unregisterListener(installStateListener)` and then `completeUpdate()`, in that order. The fallback calls `viewModel.close()`; I need to check that `ReportChatViewModel` really has a `close()` with the old behaviour. I'm dropping mode 7 because it pokes into a library widget's private state, which this listener shouldn't own.

Other files have to follow. `MainActivity.appUpdateManager` and `installStateListener` are private, so they must become public for this listener to use them. `showUpdateSnackbar` likely needs the same for a sibling listener. `ReportChatFragment.viewModel` must stop being private. `NewPostClickListener` should switch to `findNavController().navigateUp()` in the same way. The `NavController` and `MaterialDatePicker` imports go. The removed mode is the risky part: per the fallback comment, any mode without its own branch lands in the ReportChatFragment branch. If anything still builds this listener with mode 7 and a date picker, the cast will fail at click time. I need to search for such callers and remove or reroute them.

Tests should pin down the following:
- Each fragment mode hides the keyboard where it did before and navigates up one destination; mode 2 still does not hide the keyboard.
- Mode 13 lands on `loginFragment` when it is on the stack, and on `landingFragment` otherwise.
- Mode 6 unregisters the listener before completing the update.
- Mode 5 with a null Ref element does nothing, and with a viewer assigned later it closes that viewer.
- The fallback closes the report-chat view model.